The controller that drives the playable part of rewarded ads no longer builds. Its collaborators now expose members under different names: the shared reward context, the ad model's extra-parameter accessor, the web page controller's main-bridge methods, the bridge method wrapper and the web helper's stats object. This class still calls the old names, so the module fails to compile and reward playback cannot ship. It needs to use the current names, keeping the same event tag, the reward-reached signal, the main page visibility update after a playable finishes and bridge dispatch working as they do now.

This class reads several members that have been renamed elsewhere. The constructor copies `host.eventTag` into its own `eventTag` field, but the reward context now calls that value `activityTag`; `RewardActionHandler` already reads `context.activityTag`, and `WebPageController` uses `context.activityTag` as its slot id. The app-id lookup calls `adModel.getExtraParams()`, where the model's accessor is now `getExtraParam()`. When the countdown ends and `rewardReached` is set, the reward is announced through `host.rewardCallback.onRewardReached()`. That member is now `stateHandler`, which I expect has the same `onRewardReached()` method, but I still need to check that.

Further down, when a playable finishes, the code shows the main web page through `setMainControllerVisible(true)` and `updateMainControllerState(true)`. On `WebPageController` these are now `setMainBridgeVisible` and `sendMainVisibleState`. The anonymous bridge method resolves its name with `getMethodName()`, and the wrapper base class now names that `getName()`. The chrome client is built with `webHelper.getStatsTracker()`, which is now `getWebViewStats()`. I am keeping each call site's arguments and order the same: both visibility calls still get `true`, and the event report after them is untouched. Nothing here should change behaviour. I thought about adding compatibility aliases on the collaborators, but the other call sites already use the new names, so aliases would only leave two names for one thing.

One thing to watch is that the local `eventTag` field keeps its name here. Only its source changes, so the `AdEventReporter` calls that use it stay as they are. I also need to check that `stateHandler` is set before the countdown can finish, because a null there would lose the reward callback. A test should check that the countdown reaching zero sets `rewardReached` and calls `onRewardReached` once. It should check that finishing a playable makes the main bridge visible and sends the visible state. It should also check that a bridge call is sent to `invokeMethod` under the wrapper's name.